The generic name `Transform` in `com.renvinor.math` says nothing about what it converts. Callers and implementers should see right away that it maps a single `MapPos` position between coordinate systems. The rename should be consistent across the projection code, including the Web Mercator adapters, with behaviour unchanged.

`WebMercatorProjection` holds two private fields, `unprojectTransform` and `projectTransform`, typed as `Transform`. They are built from the package-private `UnprojectTransform` and `ProjectTransform` adapters. Those adapters wrap the 2D projection and ignore the source Z. The only problem is naming: `Transform` is vague and could be mistaken for an affine matrix or a bulk conversion. What the interface actually does is map one `MapPos` to another. I'm renaming it to `PointTransform` with the same single method, `MapPos transform(MapPos src)`, so the rename is mechanical and I don't need to touch the math.

This file needs only the import changed and the two field types updated. The adapters change their `implements` clause and their Javadoc mentions. Other users of the old type elsewhere in the project probably exist and still need a look so nothing keeps referring to `Transform`. No behaviour should change, so the existing projection tests should pass as they are. At most, a test could confirm that both adapters satisfy `PointTransform` and still round-trip a position.